Several classes import `DefaultLifecycleObserver` under invented aliases such as `LifecycleCallbacks` or `AppLifecycleObserver`. This hides which real type they implement and makes the code harder to search and read. They should use the real type names directly, with no change in behaviour.

`MVPAttacher` implements `DataProvider<DP?>` and `androidx.lifecycle.DefaultLifecycleObserver`, but it imports the latter under the alias `LifecycleCallbacks`. Someone reading the class header sees `LifecycleCallbacks` and has to scroll up to learn that it is the AndroidX observer interface. A search for `DefaultLifecycleObserver` across the project also finds these implementers only by their import lines. The same pattern appears in `DataController`, which aliases the observer and also `io.reactivex.disposables.Disposable` as `DisposableTask`, and in `GANImplLifecycleObserver`, which uses `AppLifecycleObserver`. I could keep one shared alias and apply it everywhere, but that still hides the real type. Dropping the aliases is simpler.

Here I import `DefaultLifecycleObserver` under its own name and put it in the supertype list. The alias is only a compile-time name, so the class still implements the same interface and its callbacks stay unchanged. I need to check that no other reference to `LifecycleCallbacks` remains in the file, or it will not compile. Building the project is the main check. An existing lifecycle test, if there is one, should still pass unchanged.